The ad provider classes have drifted out of step with their shared base classes and the config layer. The string helper in the `codec` package, the unit-ID lookup hook and the registry field have all been renamed. As a result the banner provider still calls the old helper and overrides a lookup method that no longer lines up. The banner provider should compile again and keep resolving its banner unit IDs from the ad configuration as before.

Right now this banner provider imports StringCodec from the codec package and decodes its error-string table, its default error message and its name through it. It also overrides getBannerUnitIds, which returns AdConfig.bannerRegistry.unitIds. The helper in codec is now StringDecoder, and the other providers and the banner adapter have moved to it. The lookup hook the interstitial provider and the banner adapter override is now called getUnitMap, and the registry map is now called bannerIds. So this class points at names that probably no longer exist, and its @Override would not match the base hook.

The fix is a straight rename. I switch the import and every decode call to StringDecoder, keeping the same empty byte arrays and empty keys so the decoded values don't change. I rename the override to getUnitMap and have it return AdConfig.bannerRegistry.bannerIds. I'm not adding a forwarding alias for the old names, because the sibling providers already use the new ones and a shim would hide the mismatch. The error lookup logic stays the same: it falls back to the default message unless errorCode is at least 0 and below errorStrings.length. I should still check whether clearHolder in this class needs to change, since the adapter's holder methods were renamed too. A test should confirm the class compiles against AdProviderBase and that getUnitMap returns the same map as bannerRegistry.bannerIds.